When a request succeeds on the server (code 0) but the reply cannot be turned into its response object, the caller is still told the request succeeded. It is handed a half-built response. For example, an order detail reply that OrderDetailResponse cannot build ends up as "success" with broken data. A reply that cannot be parsed should instead count as a failure, so the failure callback runs and screens never show partly filled objects. The behaviour should be covered by a test.

In BaseLogicManager's background work, after the JSON comes back with code 0, the code creates the response class named by request.getResponseName() and stores it straight into the shared response variable. Only then does it call parseResponse on it. If parseResponse throws, the catch block prints the stack trace, but response already holds the object. Whatever later decides between onRequestSuccess and onRequestFailure probably checks whether response is set, so it reports success with an object that failed halfway through parsing.

The smallest fix is to build and parse into a local, parsed, and assign response only after parseResponse returns. That leaves response null on any exception, so the existing failure path handles it. I could reset response to null inside the catch instead, but that depends on every future edit remembering to do it. Publishing only a finished object is clearer. I'll also extend the class comment to state that a reply that cannot be parsed is a failure. The instantiation step fails the same way as before, since it also throws before assignment.

For the test, I want a response type whose parseJsonData always throws. I'll make it a public static nested class extending BaseAppResponse so it can be created by name. I'll pair it with a DectionRequest whose getResponseName is overridden to point at it, and send it through an anonymous BaseLogicManager. The test should pin that the failure callback fires rather than the success one. It should also check the message passed on, which I expect to be "网络连接失败" as in the unreachable-server test. I still need to confirm that this is the text the failure path produces in this case.